The profile-editing screen's view binder has no `unbind()`, so it cannot release its bound views when the screen is destroyed. The screen keeps references to its back button, title, avatar, name field, birth and sex rows and save button. The `Unbinder` contract wants these cleared so views aren't leaked, and a second unbind should be reported rather than silently ignored.

The binder's constructor looks up nine views with `Utils.findRequiredViewAsType` and assigns them to fields on `MyProfileActivity`, and it keeps a `target` reference. It implements `Unbinder`, but there is no `unbind()` here to undo that work. So after the activity goes away, the binder and the activity's fields still point at the view hierarchy. I'm adding `unbind()` in the same shape as the other binders: take `this.target` locally, throw `IllegalStateException("Bindings already cleared.")` if it is already null, null out `this.target`, then null each field the constructor set.

The list of nulled fields has to match the constructor's assignments exactly, from `ivActionbarBack` through `btnEditChildProfileSave`. Otherwise a view stays referenced. The activity still needs a look to confirm it holds the returned `Unbinder` and calls it in `onDestroy`. A test should check that all nine fields are null after one call, and that a second call throws.